The web bridge and the other screens that give login details to H5 pages each get them from a different place. Some even call a function that no longer exists. Pages should all get one consistent, current login payload, and guests should get a guest payload rather than a failure.

Today BaseInfoBridge imports LoginInfoProvider from app.account and calls loginInfo() as a function. It assigns the result to a non-null LoginInfo4WebBean, serialises it with GsonHolder, and sends it to the page as userInfo. Elsewhere, ZoneInfoResolver and InsuranceFragment read LoginInfoCache.getLoginInfo(), and WebDetailsActivity reads UserInfoHolder.userInfo(). That gives several sources for the same data. The consolidated provider in app.login3 exposes loginInfo as a property. It is recomputed on every read from LoginServiceImplWarp, so it follows logout and login without a stale cache. When the user is not logged in it builds a guest bean with type 3.

I'm pointing the bridge at app.login3.LoginInfoProvider and reading the property. I keep a caching getter out of it so state stays in step. The property is declared nullable, so the local has to be LoginInfo4WebBean?. Gson should serialise a null as "null", but it is worth checking that the H5 side tolerates that. A test should pin down that a guest produces type 3 in userInfo, and that a logged-in user's token comes through.